The growth chart presenter does not read as ordinary RxJava 2 code. Its request chains call Observable operators under short, unclear names, and the onSuccess parameters carry an annotation from an unclear package. None of these match the io.reactivex API that the file imports, so the presenter neither builds against that library nor can be understood by anyone reading it. The chains should use the standard RxJava 2 operator names and a recognisable nullability annotation. Threading, loading-indicator, retry and lifecycle behaviour must stay exactly as it is. The same cleanup is under way in the other presenters and the contracts.

Every load method here follows one of three shapes. The question-statistics loads apply a shared scheduler transformer and subscribe a DataResultObserver, and the result goes to addDisposable. The paged loads such as loadEight, loadFirst, loadDetail and loadAllCount apply RxSchedulers.applyBoundSchedulers(asPagingView()) and subscribe an anonymous Observer that registers its Disposable in onSubscribe. The remaining loads are loadCount, loadDate, loadMonth, loadCountTime and loadShenlunRecord. These build an explicit chain: subscribe on a background scheduler, show loading in doOnSubscribe, observe on the main thread, hide loading in an Action, apply view.getProvider(), retry with RetryWithDelay, and finish with a Consumer. The operators across these shapes are written as s0, K5, d, J5, b4, Q1, S4 and E5, and the scheduler is Schedulers.d(). Those names do not exist on io.reactivex.Observable, so the file cannot compile.

I need to recover each operator from the role it plays in the chain, not guess it from its name. s0 always takes a transformer, either from RxSchedulers or from view.getProvider(), so it is compose. K5 returns a value that goes straight into addDisposable, so it is subscribeWith. d takes a plain Observer and returns nothing that is kept, so it is subscribe. J5 and b4 take schedulers, before and after doOnSubscribe, so they are subscribeOn and observeOn. Q1 takes an Action whose comment calls it the only place loading is hidden, so it is doFinally. S4 takes RetryWithDelay, a retry function, so it is retryWhen. E5 takes a Consumer at the end of the chain, so it is subscribe. The @e_2 annotation on onSuccess marks data that may be null, and org.jetbrains.annotations.Nullable is the right replacement.

The scheduler is one place where the wrong choice still compiles. In the order presenter being converted alongside this one, the other single-letter scheduler method maps to newThread, so these letters cannot be read by pattern. For this file I treat Schedulers.d() as io(), because these are network fetches that start on a background scheduler. I check that this file and the Shenlun presenter agree on io().

I rename the operators in place and keep every chain in its current order. I do not merge the explicit chains into the RxSchedulers helpers, even though the helpers already exist and the chains look alike. The comment in loadCount warns that moving the hide Action changes behaviour. doFinally sits before compose(view.getProvider()) and retryWhen, and that order decides when hideLoading runs relative to lifecycle disposal and retries. Folding the chains into a helper would change that timing, which is a separate decision from restoring readable names.

Other files need the same work. The contract's model methods move from b0 to Observable, and the Shenlun and order presenters get the same renames and imports. The presenter calls model.getEight, model.getCount and similar methods, while the contract declares fetchEight, fetchCount and so on. I still need to check how those names line up, probably through the concrete model or a base type. RxSchedulers itself must also return types that compose accepts.

A test should pin down behaviour, not names. It should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, stub the model and the view, and check three things. First, each explicit chain calls showLoading on subscribe and hideLoading exactly once on both success and error. Second, the matching show method receives the emitted bean. Third, the question-statistics onSuccess does nothing when the view is null. For the paged loads, the test should confirm that the Disposable handed to onSubscribe reaches addDisposable.